Our response and config classes build their toString through a mix of helpers: ToStringHelper, EMVTlvVisitor, and an unclearly named Connect.Billing call. Clearable also lives in two packages. We want one shared field-dumping helper and one Clearable interface so every class formats and clears the same way.

Right now TlvResponse imports Clearable from com.gardatia.sensitive and builds toString with ToStringHelper.describe(this). Other classes do the same job through different routes. The Kotlin FCI issuer data classes use com.gardatia.util.EMVTlvVisitor, and the config data classes call Connect.Billing(this) from com.s.dv, whose name says nothing about what it does. The single Stringifier in com.sdk.util reflects over the declared non-static, non-synthetic fields and hex-encodes byte arrays. Every caller should go through it. The Clearable interface should move to com.gardatia.common.

For TlvResponse this means swapping the two imports and calling Stringifier.stringify(this). Clearable keeps its single clear() method, so the implementations compile unchanged. The sibling gpo class and the Kotlin apdu classes need the same import switch. In Kotlin I alias Stringifier as EMVTlvVisitor so their bodies stay as they are. Stringifier also exposes format(), which only delegates to stringify. A test should check TlvResponse's output shape, SimpleName{field=value, ...}, with byte arrays in hex and static fields left out.